Timed block processes finish one tick later than their stated durations. The wok only reaches its cooked result after 11 ticks instead of 10. The component assembly table only delivers its output after 21 ticks instead of 20. The rocket on a launch pad needs an extra tick before refuelling starts counting. Each process should finish exactly at its nominal interval: 10 ticks for a wok step, 20 for an assembly. That keeps gameplay timing predictable and consistent across machines, and lets the tests state the real durations instead of padding them by one.

Several tests in BlocksTest wait one tick more than the intended duration before asserting. The wok recipe test presses the button four times, then waits 11 ticks before expecting FRIED_CHICKEN in slot 4 and an EMPTY_BOTTLE in slot 7. The wok cook-state test waits 11 ticks before expecting COOK to be 3 and FAIL to be 0. Every assembly-table test waits 21 ticks, including the positive case that produces ENERGY_PISTOL and GREAT_URANIUM_235 and the negative case that checks no output appears without a hammer or with a nearly drained cell. In the entity tests, the launch pad needs a priming tick(1) before the refuelling loop of 20-tick steps lines up.

The consistent extra tick suggests an off-by-one in how these machines count time, not a per-machine tuning issue. Probably the first tick after placement or after the inputs change is spent starting the counter, or the completion check fires one tick after the threshold is reached. The fix belongs in the shared timing path of the block entities and in the wok's scheduled behaviour, which I still need to look at, so that a process started on tick zero completes on tick N. Adding a one-tick head start to each machine separately would also make the numbers line up, but it would leave the underlying counting inconsistent and easy to break again.

The tests then state the true durations: tick(10) for the wok and tick(20) for the assembly table. The launch pad test drops its priming tick. The negative assembly test keeps its meaning at 20 ticks, because output must still be absent when the hammer is missing or the cell charge is insufficient. That checks the timing change does not let a craft slip through early. The remaining assertions stay as they are: the cell in slot 0 ending at damage 10, slots 1 through 3 emptied, the count of 1 left in slot 1, and the wok's input slots cleared.

Ideally a test would also pin the lower bound, confirming nothing is produced at N−1 ticks. These tests only pin the upper bound. Other timed machines that use the same counting path may need their tests adjusted as well.